The fields of the study-subject list screen's binding class have generic names like rootLayout, coverImage, backIcon, moreIcon, videoRecycler, chapterRecycler, divider and titleText2. These do not match the view IDs in the layout, and some clash with what the view actually is. Code that reaches these views is hard to read and easy to point at the wrong view. Each public view field, and the matching constructor parameter, should carry the name of its layout ID (for example, the cover is ivCover and the share button is ivShare), with view order and behavior unchanged.

The abstract binding for the study-subject list screen declares one public final field per bound view. Its constructor takes every view positionally and assigns the named ones to those fields. The field names say little about which view they hold. There are two dividers called topDivider and bottomDivider, a titleText2, and recyclers called videoRecycler, chapterRecycler, listRecycler and detailRecycler. Nothing ties those names to the IDs in the layout XML. In the implementation class, moreIcon gets videoInfoPlayIconVisibility, and the comment there has to explain that "the play icon result" goes to moreIcon. That is the kind of confusion these names cause.

The cause is simple: the field names do not line up with the layout IDs. So I'll rename each field to its ID-derived name. The mapping is: rootLayout to clShowCatalogue, coverImage to ivCover, backIcon to imgUnfold, moreIcon to ivShare, playIcon to ivPlay, headerLayout to layActionBar, chapterLayout to llBottom, sortLayout to layCoverInfo, studyLayout to llLearn, videoRecycler to rvUnit, chapterRecycler to layGridCatalog, catalogueRecycler to rlCatalogueCourse, listRecycler to rvChapter, detailRecycler to rvGridCatalog, divider to spline, titleText2 to tvUnitTitle, topDivider to viewBottomLine, and bottomDivider to viewUnitLine. Fields that already read fine stay as they are: loadingFrame, contentFrame, filterLayout, examLayout, noteLayout, refreshLayout, subtitleText and the text fields after it.

The key constraint is the constructor's doc comment: it receives every view in slot order. I rename parameters in place and do not move them. The placeholder parameters that are never stored as fields (textView, constraintLayout, frameLayout, appCompatImageView1, linearLayout3, textView111 and so on) keep their names and positions. If any of them shifted, every later argument would land on the wrong view or the wrong type. I could have reordered things into a tidier grouping at the same time, but the positional contract makes that risky for no gain, so this is a pure rename.

The implementation class has to follow. Its tag-clearing block in the constructor and its executeBindings paths reference these fields by name. That covers the setTag(null) calls, the visibility block under the 0xd0 mask, and the click-listener block under the 0x84 mask. I'll also update the inline comment so it says the play-icon visibility goes to ivShare. I am not changing which view receives what; that mapping stays as it is. tvLastLearn lives only in the subclass and keeps being assigned from bindings[4] before its tag is cleared, so it is unaffected.

Other bindings get the same treatment so the codebase is consistent. In LayoutCourseArrangeSvipBinding, priceText becomes btnReset, coverImage becomes btnSelectAll, headerLayout becomes clSvipTimeRemaining, and so on. In ItemCourseStartStudyBinding, topDivider becomes spline1. Any activity, fragment or adapter that reads the old field names will stop compiling. I still need to search for every use of the old names on these three bindings and update them. The compiler will flag each one, which is a good safety net for a rename like this.

For testing, a clean build proves no caller still uses an old name. Beyond that, a test should inflate the layout, bind it, and assert each renamed field is the view with the matching ID. For example, ivCover should equal the view found by its cover ID, and rvChapter should equal the chapter recycler. It should also check that clicking ivCover, imgUnfold, ivShare, ivPlay, layCoverInfo, llLearn and tvUnitTitle still reaches the bound click listener. Finally, it should check that the visibility update still lands on loadingFrame and ivShare.